If I edit the last photo in the arrange screen and the pick list gets shorter while the editor is open, returning the edited image misbehaves instead of landing in the list. The edited photo should replace whatever is now the last pick.

The arrange screen remembers the tapped position in selectedIndex when the editor opens. When the editor finishes, the "update_image" broadcast probably writes the edited image from ImageStore.current back into the picks at that remembered position. If the list shrank in the meantime, for example from four picks to three, index 3 no longer exists. The write then likely throws or gets dropped. I want to clamp the position to the current last index before replacing. I prefer that to ignoring the result, because the user deliberately edited that last photo and expects to see it.

The existing editor test already checks that selectedIndex follows the tapped row, so I leave that path alone. The new test should open the screen and tap edit on row 3, then remove picks[3]. It sets ImageStore.current to order[3], sends the broadcast, and asserts that picks[2] is now that image. An empty list probably needs a look as its own case.